Keystores made by our keytool wrapper come out in whatever default format the installed JDK uses. On newer JDKs that is not JKS, and the tooling that reads these keystores expects JKS. Certificate export also passes a redundant flag. Keystore generation should always produce JKS, whatever the JDK.

The generation command in KeyToolProcess builds a keytool argument list from the param object: sigalg, keysize, keystore, storepass, keypass and validity. It never says which store type to use, so keytool falls back to the JDK default. On recent JDKs that default is probably PKCS12 rather than JKS. I'll add "-storetype JKS" next to "-keystore" so the output format is fixed no matter which JDK runs it. I'm not making it a param field, because JKS is the format we expect. Callers that open these keystores with a JKS KeyStore still need a look.

In both certificate export paths the argument list already begins with "-export", and "-export" then shows up again before "-file". I'll drop the second one so each command names its action once. A test should build a keystore and check that it loads as type JKS. It should also export a certificate and check that the file exists and parses.